Creating a snapshot of an emulated consistency group on an SVC2 server returns a snapshot object with the wrong identity. Its key comes from the start time in the group copy cached before the snapshot was taken. The key should match the snapshot the server actually records, the same one a fresh read of the group lists first. Callers need to be able to use the returned snapshot directly.

Today createSnapshot builds its parameters from the prefix, calls ibmProv.addEmulatedConsistGroupSnapshot with the cached consistencyGroup, and never re-reads the group afterwards. The method Javadoc says the returned object takes its key from the start time held in that cached copy. The cache still reflects the group as it was before this snapshot existed, so the returned snapshot's id probably points at stale data rather than the new snapshot. getVolumes, removeVolumes, startAsyncSnapshot and getAsyncSnapshot already refresh the field, and createSnapshot should do the same.

My plan is to re-read the group with ibmProv.getEmulatedConsistGroup using the cached copy's primary key, right after the add and inside the same try block. A failure in that read then surfaces as StorageSnaspshotCreateException, like a failed add. I'm reusing the existing getter rather than trying to patch the cached object by hand, because it mirrors what the sibling methods do. Both the method Javadoc and the class Javadoc need to name createSnapshot as a refreshing method. In the provider test I'll capture the returned snapshot and assert that its id equals the id of the first snapshot from server.getConsistencyGroup(cg.getId()).getSnapshots().